The install-referrer and other SDK code paths are cluttered with repeated casts to SdkContext on references that are apparently already typed that way. This makes the code harder to read. The cleanup should make the code read plainly with no change in behavior.

In DisabledSdk.fetchInstallReferrer, this.config is cast to SdkContext twice: once to read context for the InstallReferrer, and again inside the referrer callback to reach settingsProvider. The same pattern shows up in InitializingState, SelvedexApi and RepositoryImpl, where controller, env and sdkComponents are cast the same way. If config is already declared as SdkContext, and its use elsewhere in the same style suggests it is (I still need to confirm its declared type), the cast is an upcast to its own type. Removing it changes nothing at runtime and lets the code read the fields directly.

I keep the cast of settingsProvider to SdkController. That cast is a real downcast needed to call drainQueues, and the nearby comment says it throws if the provider isn't an SdkController. The disconnect-then-drain order stays as it is. Since behavior doesn't change, compiling is the main check. An existing referrer test, if there is one, should still show disconnect followed by drainQueues.